Many Robolectric test classes each carry their own copy of the same code that measures a list on a fake 1080 by 5000 screen and fetches a row. This copying invites drift. The tests should share one version of it, and what each test checks should stay the same.

Right now FollowsTabTest, SearchActivityTest and AuthorRecommendFragmentTest each define a private or package-private row(RecyclerView, int). It measures the list with exact specs of 1080 by 5000, lays it out at 0,0,1080,5000, and returns the itemView of findViewHolderForAdapterPosition. MineScreensTest, RankingActivityTest, GameVideoFragmentTest and GameDetailsActivityTest inline the same measure and layout calls. AllGameFragmentTest has its own layout(View), which it also uses on a ListView. Every test already uses BackendRule through a rule field and waitFor, so that class is the natural shared home.

I'll put two public static helpers on BackendRule. layOut takes a plain View so that ListView callers still work. row calls layOut and then returns the holder's itemView. The name layOut avoids confusion with View.layout. row still dereferences the holder directly, so a missing position fails with a null pointer exception, as it does today. MineScreensTest keeps its own wrapper around waitFor and delegates the rest. BackendRule needs the View, MeasureSpec and RecyclerView imports. Afterwards, the existing row-text assertions in these tests should pass unchanged.